The app-limits preferences screen still uses the old tracing names: `ScopedTrace` for the scoped trace handles around the "send feedback" and "remove limits" menu clicks, and `TraceUtils.startActivity` for opening the app picker. The rest of the codebase is moving to a renamed tracing API, `TraceSection` and `Tracing`. This screen needs to follow so it compiles against that API and stays consistent. Behaviour should not change.

Today, `onMenuItemSelected` opens a trace for the feedback and remove-limits menu items. Each trace is typed as `ScopedTrace` and comes from `tracer.traceClick`. Each branch closes its trace exactly once: with the error in the catch, or with null through `ScopeCloser.closeFinally` on success. `openSettings` builds the app-picker intent and launches it through `TraceUtils.startActivity`. The tracing types are being renamed project-wide. Other callers such as `PreferenceActionHandler`, `MergedFunction` and `ActionHandler2` are moving to `TraceSection` and `Tracing.startActivity`. So this file has to be updated alongside them or it stops compiling.

I only change the declared local types and the static call site. I leave the trace labels, numeric ids and close-once structure untouched, so tracing output and error propagation stay the same. I could wrap the old names in shims, but that would keep two vocabularies alive. I still need to check that `traceClick` now returns `TraceSection` and that `ScopeCloser.closeFinally` accepts it. I also need to check the imports for the new names. A test should confirm that each menu action still opens and closes its trace once, and that `openSettings` still launches the picker intent.